The ring-mode helpers in AudioManagerUtil (ring, ringAndVibrate, vibrate, noRingAndVibrate) pass bare 0 and 1 as the vibrate setting for the ringer and notification types. A reader cannot tell what those numbers mean without looking up the framework documentation, and it is easy to confuse them with other values such as "vibrate only when silent". The calls should read plainly as "vibrate off" or "vibrate on" by using the framework's own named values, so the intent of each mode is obvious and the code stays correct if someone edits it later. Behaviour should not change.

Each of the four mode methods first calls setRingerMode with RINGER_MODE_NORMAL, RINGER_MODE_VIBRATE or RINGER_MODE_SILENT, then calls setVibrateSetting twice, once for VIBRATE_TYPE_RINGER and once for VIBRATE_TYPE_NOTIFICATION, with a literal. ring and noRingAndVibrate pass 0; ringAndVibrate and vibrate pass 1. The ringer mode already uses named constants from AudioManager, so the vibrate argument is the odd one out. As I understand the framework, 0 corresponds to VIBRATE_SETTING_OFF and 1 to VIBRATE_SETTING_ON, with a separate value for "only when silent", which is exactly why the magic numbers are risky: a later edit could pick the wrong integer without noticing.

I'll replace the literals with AudioManager.VIBRATE_SETTING_OFF where 0 is used and AudioManager.VIBRATE_SETTING_ON where 1 is used, keeping the pairing per method unchanged. I'm not adding a local helper or enum wrapper; the framework already names these values, and a wrapper would add indirection for eight call sites. I'm also leaving the method names alone even though noRingAndVibrate actually turns vibration off, since renaming would ripple to callers and isn't the point here. setVibrateSetting is deprecated on newer platform levels, but replacing it is a larger behavioural question and out of scope.

Nothing else in the file needs to move; the addVolume method and the rest stay as they are. Callers see identical behaviour provided the constants carry the values I expect, which is worth confirming against the SDK in use. A test, probably with a mocked AudioManager, should pin down that each of the four methods sets the expected ringer mode and calls setVibrateSetting for both the ringer and notification types with OFF for ring and noRingAndVibrate and ON for ringAndVibrate and vibrate.